On the wish ranking screen, switching quickly between the day, week and month tabs can leave the list showing another period's ranking, because a slower earlier request finishes last and overwrites it. The list must always match the currently selected period.

Each of the three loaders (day, week, month) subscribes to its own request and, in onNext, unconditionally hands the response to showRankResult. The field period is presumably set when the user picks a tab, but a response that was already in flight keeps rendering after the switch. If a user taps week and then month, and the week request returns after the month one, the month tab ends up showing week data. That is a plain race between overlapping requests.

The smallest fix is to have each onNext check that period still equals the constant for its own loader (periodDay, periodWeek, periodMonth) before showing anything, and otherwise drop the result. Unsubscribing the earlier request on every tab switch would also work, but it means tracking each subscription separately. The guard is local and still works if a response slips through. I should check whether error or completion handlers, such as stopping the refresh spinner, also need the same guard. A test should fire two period requests, let the earlier one return last, and assert that the list shows the selected period.